The town-mob tests are flaky and check less than they should. After each test they discard everything in the test region, players included. A discarded player is still on the server's player list, so it can leak into later tests. The Mr. Carlos bed test puts the bed at y 64, one above the floor block, so the test may not place Carlos's bed where intended. It also never checks that the bed shows as occupied. The guardian-villager test does not pin how many novice trades there are. Its wait for guardian fire can also fail, depending on where the attacker stands. The tests should be reliable and assert these behaviours.

Today the @AfterEach in TownMobsTest calls getEntities over the box from x 3460 to 4040 and discards every entity it finds. That also discards any ServerPlayer joined during the test, but discarding does not take the player off the server's player list. A stale player left behind can still count in later tests, for example as a target, or simply as an extra player. MobsTest now has a static clear(host, box) helper that discards each entity and also removes any ServerPlayer from getPlayerList().getPlayers(). I'll call that helper, which is probably already visible here given the other static helpers like floor, spawn and near, instead of writing a second copy of the logic.

For m7, floor(host, x, z) lays grass at y 63 and clears air from 64 to 67. Putting the bed at y 64 leaves it sitting on top of the floor. Setting it at 63 puts it level with the floor blocks. I then want the bed's own state to prove that Carlos actually lies in it, not just that getHomeBedPos matches. So after he is sleeping I'll assert that BedBlock.OCCUPIED is true on the block. That needs the BedBlock import. The rest of the test, the death and the respawn near the bed one day later, stays as it is.

For m8, the novice check used allMatch only. That passes trivially on an empty offer list, so I'll pin the size to 2, as the master check already does, and keep the condition of an emerald result of count 3. The last assertion waits for the player's health to drop below 20 from guardian shots. Where the player stands when the guardians spawn may not give them a clear shot. So once the guardians target the player, I'll move the player to 3650.5, 64, 10.5. I'll also raise the tick budget from 600 to 800 so ranged attacks have time to reach.

The tests should pin down the following: no players survive cleanup in the test region, the bed is actually marked occupied while Carlos sleeps, there are exactly two novice trades, and the guardians eventually damage the attacker. Other suites, such as BossesTest, are getting their own player removal in their cleanup. The same leak is probably worth checking in any test class that still cleans up by discarding alone.